IconCTA no longer builds against the current Zest design-system API. The design-system members it uses have been renamed, and ButtonIcon has changed. The component needs to compile again and look and behave exactly as it does today. Other call sites across the app need the same migration.

IconCTA gets its defaults from PascalCase design-system members: ZestColor.Functional.Primary600 for the border, ZestButtonDefaults.CornerRadius for the corner radius, and ZestSpacing.ExtraSmall for the content padding. It also passes iconPosition = null to ButtonIcon. The updated library uses camelCase names for these tokens. Other files in the same migration already use primary600, extraSmall and similar, so the fix is a rename with no change to values. For ButtonIcon I'll pass only the icon. I'm assuming iconPosition now defaults to something that means "no position" for an icon-only button. I should check that default, because if it is a real position, the icon could gain unwanted spacing.

Nothing else in IconCTA changes. The border is still dropped when the button is disabled, the state is still mapped through mapIconButtonState, and the haptic feedback on click stays. A quick screenshot or UI test should confirm that padding, corner radius and border look the same in both the enabled and disabled states.